Screens now draw some actions, such as the message "More" menu and the compose bar's buttons, as icons that carry a content description instead of visible text. The test helper `tap` only finds views whose text matches, so tests cannot press these actions. Tapping by an icon's description should work the same way tapping by text does.

Today `Screen.tap` takes the last view from `views()` that is a shown `TextView` whose text equals the argument. It then climbs the parents to the first one with click listeners and clicks it, or clicks the view itself if none has a listener. Once the compose bar and the detail screen's "More" button become `MenuItems.button` entries, some of them are probably icons with only a content description. A test that taps "More" or Send would then fail with "does not show". I could add a separate method for tapping icons. Instead I widen the match: the view must be shown and either be a `TextView` with that text, or have a `contentDescription` equal to it. That way existing tests keep calling `tap` by the label they already know.

The rest stays the same: picking the last match, climbing the parents, and idling the looper. Using `lastOrNull` still prefers the latest matching view, which matters if a text label and an icon description ever share a string. The failure message still lists `texts()`, and that list probably omits descriptions; I should check this. The example screen dump needs matching support so icons print as "[icon]". A test should tap "More" on the message detail screen and see the menu open.